Our list adapters tell data binding which variable to fill by passing the bare number 7. That number stands for the item layouts' viewModel variable only while the generated binding ids happen to line up. If anyone adds or renames a binding variable anywhere, the ids can shift. The lists would then bind the wrong variable or none, and the app would still compile. Every item binding across the view models should refer to the viewModel variable by name, so the lists keep binding correctly when binding variables change.

Right now every ItemBinding in this view model is built with a literal 7. That covers the single-layout ones: downloadFileBinding, upFileBinding, detailsImgBinding and signBinding. It also covers the branches inside the dealImgBinding and dealOffBinding lambdas, which pick item_deal_layout, item_up_inner_layout or no_data_multiple_layout based on the item type. In every case the 7 is meant to be the variable id that each item layout declares as viewModel. Nothing in the code ties the two together, though. The id comes from the generated BR class, and its value depends on the whole set of binding variable names in the module. A new variable elsewhere can change it.

The fix is to stop repeating the number and use the generated constant: BR.viewModel from com.wy.hezhong.BR, next to the R import that is already there. I considered putting a local constant in a base class or in the view model. It would still only copy the number, with the same drift risk, so BR.viewModel is the only source that stays correct by construction. BR here is the module's own generated class, matching the R that the layouts come from. That is the set that should include viewModel.

The same literal appears in many view models, not just this one. The service home and shop home lists, feedback, the home pager and the home house lists all have it, and each needs the same import and replacement. Some of those use method references like bindItem instead of inline lambdas, but the fix is identical. I also need to check that every layout named in these bindings really declares a variable called viewModel. That includes the shared no_data_multiple_layout and service_no_data_layout_h240. If one of them uses a different name, BR.viewModel will still compile but will bind nothing in that layout. So that is worth a quick search through the layout XML. Any place still passing a bare 7 to ItemBinding.of or itemBinding.set should be searched for as well, so none are missed.

Behaviour should not change today as long as 7 currently equals BR.viewModel. This change only removes the dependence on that coincidence. The item type branches stay exactly as they are: "item" and "no" still select the same layouts, and any other type still leaves the binding unset, as before.

A test should check that these bindings resolve to BR.viewModel and the expected layout ids, including both branches of the type-switching bindings. That could be done by calling the item binding callbacks with a stub MultiItemViewModel of each type and reading the variable id and layout back. A quick manual pass over the deal, sign, feedback, service and home lists after a clean build would confirm that the items still render with data filled in.